The PDF report servlets carry dead declarations that clutter the code and trigger compiler and IDE "unused" warnings. Examples are a PdfWriter variable that is assigned and never read, a request parameter that is fetched and ignored, and fonts and a Paragraph that are built but never used. The goal is to clean these up across the report servlets so the warnings go away and readers aren't misled about which fonts apply. The generated PDFs must come out unchanged.

In relatPP, doGet reads acao from the request and never uses it. It declares a Paragraph para that stays null. It builds a Courrier font f and a Helvetica 8-point font that no cell ever receives. It also stores the result of PdfWriter.getInstance in wri, which is never read afterward. Only fontb is used. The comment above the first cell says cells without a font argument fall back to the library default "not the 8-point fonts defined above", and once those fonts are gone that wording points at nothing. I'll reword it to contrast with fontb. I'll also drop the Paragraph import, since nothing else in the file needs it.

The one line I must not delete is the getInstance call itself. It binds the writer to the document before open(). Without it nothing reaches baos and the servlet would return an empty PDF. So I keep the call and discard only the assignment. This isn't just a local-scope tidy: the same pattern of an unused wri, and in relatCotacao an unused bold font, shows up in relatCotacao, relatSolPgto, relatCompras and relatCtsPagar, so I'll apply the same treatment there. Nothing should change at runtime. The test to pin this down is that each report still returns a non-empty PDF whose content matches what it produced before. The build should also show no new unused-variable warnings in these classes.